Deep links whose query values contain percent-encoded characters such as an encoded '&', '=' or '%' open the wrong content or fail. Each parameter value should come through exactly as the sender meant it, decoded once, so encoded IDs and text survive intact.

Today `DeepLinkTask.run` strips every '#' and then runs the whole string through `URLDecoder.decode` before `Uri.parse`. Decoding first turns an encoded '&' or '=' inside a value into a real separator, so `exactUri.getQueryParameter("wid")` gets a cut-off value or picks up a stray parameter. `getQueryParameter` also decodes on its own, so a literal '%' written as %25 gets decoded twice. `URLDecoder` probably also throws on a malformed escape, which would take down the whole task. The fix is to parse the raw string and let the per-parameter decoding do the work. Swapping in another whole-string decoder would keep the same ordering problem. The now-unused import goes away.

The '#' stripping and the host dispatch stay as they are. One edge case needs a look: a sender that percent-encodes the entire link, host included, would no longer match "detail", so link producers should probably be checked. Tests should cover three cases. A `wid` holding %26 comes back whole. %2525 decodes to %25. A malformed escape does not crash.